The options screen reads and writes its three toggles (illumination, wizard, daylight) through bare byte indices 0, 1 and 2. Nothing in the code says which index means which setting, so the mapping is easy to break when settings change. This fits a wider cleanup that replaces magic numbers with named constants. The on-screen behaviour and the stored values must stay exactly the same.

Right now OptionsList loads selected[0..2] with options.getValue((byte) 0), (byte) 1 and (byte) 2. On save, it writes 1 or 0 back to those same three indices before calling options.save(). The list order (illumination, wizard, daylight) and the storage slot agree only by convention. Elsewhere code already asks settings.isDaylight(), so the daylight slot index has a meaning that other classes rely on. I want named cell identifiers on Settings, ILLUMINATION_CELL, WIZARD_CELL and DAYLIGHT_CELL, to be the single source for those slots. OptionsList will use them in both the load and save paths.

The constants must keep the values 0, 1 and 2 in that order. Otherwise previously saved records would be read into the wrong checkbox. I should check that the constants are declared as byte, or at least are compile-time constants that fit getValue(byte) and setValue(byte, byte) without a cast. I also need to check whether isDaylight and the other Settings accessors use the same literals, so they can switch to the names too. I'll leave the selected[] indices alone, because they follow list append order, not storage. A test should pin down a round trip: set each checkbox, save, reload, and confirm each flag comes back in its own position. It should also confirm the daylight toggle still drives isDaylight().